Tapping a photo outside selection mode hands the whole album and the tapped position to the view model. The code should read clearly as passing the list the adapter's differ currently holds, so the start index lines up with what is shown. Behaviour must stay the same.

Right now the tap handler sets photoViewModel.photoAndIndex to photoAdapter.currentList paired with the tapped position, then calls playOrConnect and logs the event. That is already the right data, because ListAdapter's currentList comes from its internal differ. The call site just doesn't say that, and a reader could wonder whether the list might drift from the displayed positions. ListAdapter keeps its differ private, so I can't reference it directly. Reaching it through reflection would be fragile, and keeping my own copy of the submitted list could fall out of sync.

My plan is a small file-private extension on PhotoAdapter that returns the adapter itself, with a comment saying why. The call site then reads through it to currentList. Nothing else changes. I still need to check that PhotoAdapter has no member of the same name, because a member would take precedence over the extension. A test should confirm that a tap outside selection still delivers the same list and the same index as before.